The TimedInterpolator interface has misleading method names. isRunning actually returns true once an interpolator is at rest, and getDuration actually returns a velocity. Callers who trust the names will read the results backwards. The methods should be named for what they return, and every implementation should match.

Today TrapezoidalMotionProfile.isRunning returns true when the speed from getDuration and the gap between totalDistance and lastDistance are both under 1e-05F. That means the profile has come to rest, the opposite of "running". getDuration returns velocityAt(lastInput), negated when reverse is set, so it is a velocity and not a duration. SpringInterpolator has the same pair: its check is true when the energy-derived value is at or below threshold, and its getDuration always returns 0. The logic is right and the names are wrong. I am renaming them to isStopped and getVelocity rather than inverting the boolean. Inverting it would change behaviour for every caller, while a rename leaves the results exactly as they are.

The interface, both implementations and the comment above the lastInput/lastDistance assignment that refers to the old names all need updating. Any callers probably need a look too, since the rename breaks compilation until they are fixed. A test should check three things. First, isStopped is false mid-profile and true at the end for both forward and reverse profiles. Second, getVelocity is negative when reversed. Third, getVelocity on SpringInterpolator returns 0.